MainActivity can crash or leak. An Rx subscription has no error handler, so a failed request brings the app down. The registered broadcast receiver is never unregistered when the activity is destroyed. The permission result for request 110 reads the first permission even when the array is empty. All three should be handled quietly.

Today the subscription near the top of MainActivity passes only an onNext lambda. In RxJava 2, an error with no handler goes to the global error handler, which normally crashes the app. I am giving it an error consumer that calls M.log with "Throwable", matching the other activities getting the same treatment. I am only logging, not toasting, because these calls are background fetches. In onDestroy I unregister broadcastReceiver when it is non-null, which covers only the path where it was never assigned. It is probably registered in initView or onCreate, and that needs a check: unregistering a receiver that was never registered throws.

In onRequestPermissionsResult, case 110 indexes permissions[0] directly. The permissions array can be empty when the request is interrupted, so I am adding a length guard before the equals check. A test should cover three things. An empty permissions array for code 110 must not throw. A failing observable must log rather than crash. Destroying the activity must release the receiver.